When saving an address on the edit-address screen fails on the server side, nothing happens: the loading indicator keeps spinning and the user never learns why. On failure, the loading dialog should close and the server's error message should be shown to the user.

In EditAddressActivity there are two places that submit the address with is_def and pass an anonymous JsonResponseHandler. Both have an empty onFailure(int statusCode, String error_msg). The loading dialog is probably started before the request, so on failure it is never dismissed. The screen then looks hung, and the error message from the server is thrown away. The success path presumably stops the dialog already, but that still needs a look.

The smallest fix is to mirror the success cleanup in each onFailure. I call LodingDialog.getInstance().stopLoding() and then ToastUtils.showToast(error_msg). I could pull this into a shared handler or base-class helper, but two short call sites don't justify a new abstraction. I keep the existing helpers as they are, including their unusual spelling. If error_msg is null or empty, the toast may show nothing useful, so that edge case needs checking. A test should force a failure on each of the two requests and confirm that the dialog is dismissed and the message is toasted.